After a successful VRM check on the home flow, the app asks for mileage only when the platform reports an expired valuation for an existing enquiry. The prompt should appear whenever the platform already holds an enquiry for that registration, which it signals with a status. Otherwise users with a live enquiry skip mileage entry, so their enquiry is updated without a fresh reading.

Today `HomeUseCases.vrmCheck` is simply `enquiryUseCases.valuationExpiredUsedCase`, a `ValuationExpiredUseCase`. In the view model's `checkVrm` success handler, the mileage input effect is sent only if `vrmCheck.isTruthy(response.enquiry?.expired)` holds. So the trigger depends on the `expired` flag. The signal we actually want is whether an enquiry already exists, and the platform reports that through `enquiry.status`. I could add a status method to `ValuationExpiredUseCase`, but its name and purpose are about expiry, and it lives in the enquiry package. So I'd rather give `HomeUseCases` its own small `VrmCheck` class, next to `PhotoCounter` and `HomeMileageParser`, with one predicate, `isExistingEnquiry(status: String?)`. The view model then calls that with `response.enquiry?.status`.

The predicate treats null and blank (empty or whitespace-only) as "no existing enquiry". Any other text, whatever the value, counts as existing. A null `enquiry` also yields null and so no prompt. After this, `ValuationExpiredUseCase` is no longer imported here. Whether it, or the `valuationExpiredUsedCase` property on `EnquiryUseCases`, still has other callers needs a look before deciding to delete anything. Tests should pin null, "", whitespace-only, and a real status value on `isExistingEnquiry`. A view model test should check that `ShowMileageInput` is sent for a response with a status and not for one without.